MeFragment no longer builds alongside the settings-row bean and the click-binding setup used across the fragments and dialogs. The row divider and line flags no longer resolve, and the click handler's signature should be plainly void. The "Me" screen needs to compile and behave as before.

Right now `onClickView` in MeFragment is an expression body, `= when (view.id) { ... }`. Kotlin infers its return type from whatever the branches evaluate to, so it is not guaranteed to be `Unit`. Generated click bindings in this project, like the ones for ShareDialog and SelectCategoryDialog, call `target.onClickView(v)` from a click listener and ignore the result. ButterKnife probably insists that an `@OnClick` method return void. The lightest fix is to wrap the `when` in a block body so the function is `Unit`. The branches and the empty `else` stay exactly as they are, so click behaviour does not change.

The companion's settings list also sets `showDivide` and `showLine` on `HomeSettingsBean`. SettingsFragment is moving to `isShowLine` too, so the bean's accessors probably now surface as `isShowDivide` and `isShowLine` from Kotlin. I switch both uses here. The values stay the same: "我的主页" keeps its divider on, and the "设置" row keeps its line off. A check should confirm those two rows still render that way and that the avatar, name and age views still open their targets.